The background loaders that fetch lists from the server carry noise that hides what they do. HospInfoLoadTask's hospital loader hides the query it sends behind single-use locals with cryptic names. It also casts the Gson result to a list and silences the resulting warning with a suppression annotation. Sibling loaders such as EnvironmentLoadTask, HospListTask and the expert and news tasks have the same cast, and some wrap strings in needless valueOf calls. The code should read plainly, without unchecked casts or suppressions. Every request parameter, URL and parsed result must stay exactly as it is today.

In loadHospitals I see each string resource read into a final local (sp, os, rt, did, slash, u1, ss_label), each used once or twice. The query parameters are pp6 set to "10258", pp14 set to "0", pp2 set to the current page and pp3 set to 10. The URL is built as appu + slash + u1 + slash + ss13 + sevtag1 + sevtag2. Those one-off names (sp, os, rt, did) hide the resource keys behind them, so a reader has to map names back to resources. The Gson call casts to List<HospInfo>, and that cast is the only reason the method carries @SuppressWarnings("unchecked"). Gson's fromJson(String, Type) is generic in its return type, so the compiler infers the target from the assignment. The cast adds nothing, and the suppression can go with it.

I'll inline the getString calls straight into addQueryStringParameter and the buffer appends. The key/value pairs and append order stay identical. Slash is fetched twice now, which is a trivial cost. I considered keeping the locals with clearer names, but the resource keys pp6 and pp14 are already the clearest identifiers available. Adding a third naming layer seems worse than reading the key directly.

The same cleanup applies elsewhere. EnvironmentLoadTask has the same structure, sending "2", "0" and "100" for pp14, pp2 and pp3, so it gets the same treatment. HospListTask, ExpertsListTask, HonorTask, ExpertIdTask, ExpertDetailTask and NewsDetailTask drop their redundant casts. The String.valueOf wrappers around getString go where they appear. HospItemClickListener gets List<Hosp> so its element cast disappears. Any further task with the same pattern still needs a look. A test should pin the exact query parameters and URL built for a given page and confirm the parsed list is still populated from "rows". On failure it should still come back empty.